Under Robolectric, the real MyApplication starts up and calls into the Bugly crash-report SDK. That service cannot be reached from the test machine. Host-side tests should start the app without touching the crash-report service, the same way dex installation and native-library loading are already kept harmless.

HostShadows currently neutralises two calls that MyApplication makes at startup. One is MultiDex installation, since the JVM has no dex files. The other is SoLoader.init, which is shadowed to call SoLoader.setInTestMode because there are no native libraries to unpack. CrashReport.initCrashReport still runs for real. Under Robolectric it probably tries to contact the Bugly backend or do native setup, so it slows or breaks every test that boots the application.

I will follow the existing pattern: a nested static class, annotated @Implements(CrashReport.class), with an empty @Implementation of initCrashReport(Context, String, boolean). Changing MyApplication to detect tests would put test knowledge in production code. The signature has to match the overload MyApplication actually calls, so that still needs a look. The new shadow also has to be registered wherever the other two are listed, probably in the Robolectric config. The class comment needs updating to mention three calls. A test that only boots the application and passes offline covers the change.